Two public fields on the background-work activity have names that obscure their purpose. `uftList` is a scratch list that holds the values for a "MyUserProfile" row before it is inserted or updated. `LOGIN_STATUS` is a mutable string that starts as "N", but it is named like a constant. Anyone reading the profile-sync code, or the response handler that shares these fields, has to work out their meaning from how they are used. I want both fields to have clear, conventionally styled names. Behaviour should not change at all.

`BackGroundWork` has two public instance fields, `uftList` and `LOGIN_STATUS`. `uftList` is an `ArrayList<String>` that the keyword-sync loop clears and refills. When `findIdByField` finds an existing "KeyWords" entry, the loop fills it with "KeyWords", the key and the value and passes it to `updateRecord`. Otherwise it fills it with the key and the value, or "Unknown" when the value is empty, and passes it to `insertRecord`. `LOGIN_STATUS` is a plain mutable `String` initialised to "N". Its upper-case name suggests a `static final` constant, which it is not, and "uft" says nothing about the list's contents.

I'll rename them to `profileFields` and `loginState`. The first name says what the list holds: the column values for a MyUserProfile row. The second follows normal field casing for a value that changes. I'm keeping the types, initial values and visibility exactly as they are. Tightening visibility or replacing the shared scratch list with local lists would be reasonable later, but either would change how `ResponseHandler` works with its owner. That goes beyond a naming fix, so I'm not doing it here.

Because both fields are public, every outside reference has to move with them. `ResponseHandler` reaches them through `owner`: it reads and assigns `owner.LOGIN_STATUS` and clears, fills and passes `owner.uftList` to `insertRecord` and `updateRecord`. All of those references change to the new names in the same change, with identical logic. Other classes probably touch these fields too, so I still need to search the project for both old names, including any string-based or reflective access, which the compiler would not catch. The literal "N" and the assigned timestamp string stay as they are. Only identifiers change, never string values.

Since this is a pure rename, a clean compile is the main evidence. A useful test would run the keyword-sync path and the response handler against a test database and check that the MyUserProfile rows come out exactly as before: the same insert-or-update choice, the same values, and "Unknown" for empty values. That would show the rename had no side effects.